Every job test class in this package repeats the same activity bookkeeping. Each one builds its screens with Robolectric, keeps the controllers, and in tearDown idles the main looper so ButterKnife's posted re-enable runnable runs, then pauses, stops and destroys each screen so the process-wide bus stops delivering events to it. The copies are already drifting apart: one uses a single field, one null-checks, others keep a list. I want opening and closing screens to be defined once and shared by all job tests, so no test can forget a step.

Right now ChecksListJobTest keeps an ActivityController<MainActivity> field. setUp fills it through Robolectric.buildActivity(...).setup(). tearDown idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then calls controller.pause().stop().destroy(). ChecksMapJobTest, AddCheckJobTest and DriveModeJobTest each have their own version of this, with the same two comments copied into each. The two reasons behind it are real and apply to every job test. A click is only re-enabled by a posted runnable, and a screen left running still hears the next test's bus events. That is why both steps belong in AppTestSupport next to signUp, settle and openFromDrawer, and not in every test class.

I'll add openScreen(type, intent) to AppTestSupport. It builds and sets up the activity, records its controller in a shared registry and returns the activity. I'll also add closeScreens(), which idles the main looper and then takes every recorded screen down. Because that registry outlives a single test instance, closeScreens has to clear it each time, or later tests would try to destroy activities that are already gone. Some tests have to bring MainActivity back after another screen finishes, so I'll add restartScreen too, and AddCheckJobTest calls it before reopening the list.

In this class the change is mechanical. setUp calls openScreen(MainActivity.class, null), and tearDown becomes just closeScreens(). The Looper, Robolectric and ActivityController imports are no longer needed. shadowOf is still imported for the test bodies. To check it, the existing list tests should still pass when run together with the other job tests in one process. That shows clicks keep working in later tests and that stale screens no longer react to new events.